The UI tests repeat the same depth-first walk of a view tree four times. AppTestBase has one to find the sign-in WebView. ReportJobsTest has one for the SearchView, CalendarJobsTest one for the event block, and OfflineJobsTest one for the SwipeMenuLayout. Each copy differs only in the condition it matches, and small style differences have crept in between them. The search should live in one shared place, so tests say only what they are looking for and new tests stop adding more copies.

Right now AppTestBase has a private findWebView. It returns the first WebView whose shadow has a last-loaded URL, which skips the sign-in screen's second WebView for portals. ReportJobsTest, CalendarJobsTest and OfflineJobsTest each carry their own recursive finder: findSearchView, eventBlock and findSwipeLayout. All four check the current view, then go through a ViewGroup's children in order and return the first non-null result. They differ only in the test and in how they write the loop. I'll replace them with one protected static helper in the base class that takes a root view and a Predicate<View>. It returns the first match found depth first, or null when nothing matches. Since it returns View, callers cast to the type they expect.

A type-parameterised version that takes a Class would read nicely for the SearchView and SwipeMenuLayout cases. But it could not express "a WebView that has loaded a URL" or "tagged with a Long". A predicate covers all four cases, so I'll use that.

The order must stay the same: the parent is checked before its children, and children are checked from index 0 upward. signIn depends on this to pick the WebView that loaded the page. Each subclass then calls the helper with a lambda and drops its private finder. The calendar event's meaning moves into the comment at the call site. Behaviour should not change, so the existing tests that use these lookups are what should confirm it.